The ContactsInjector class and its sibling injector classes declare an unclear generic interface and name their static methods like ordinary setters. They should read plainly as injection helpers, with names that say they inject a repository, and they should not declare an interface they don't need.

ContactsInjector targets AddNotDeductedViewModel, as its comment notes, and holds two static methods. setUserRepository assigns userRepository and setDocumentsRepository assigns documentsRepository, each by a direct field write. The class also implements g.a<AddNotDeductedViewModel>, but it has no instance methods. The interface appears to add nothing, and it is unclear what it means. The "set" prefix makes these look like bean setters when they are really injection points. The same pattern runs through every injector in the project, so I am fixing them all together rather than this class alone.

I will drop the interface and rename both methods to injectUserRepository and injectDocumentsRepository. The bodies, the parameters and the final class stay as they are. Every caller of the old names probably needs updating, and any code that treats these classes as g.a still needs a look. A test should check that each method writes only its own field, leaves the other field untouched in either call order, and stores null as given.